The /setmoney command writes a player's bank balance under their account name, but the rest of the economy keys entries by display name. Set balances therefore land on an entry nothing reads. A non-numeric amount also makes the command fail instead of showing the usage line. Setting a bank balance should reliably reach the right account.

In SetMoney today, the target's bank key is built from playertosetmoney.getName() plus "BankAcc". The comments elsewhere say Money, Pay and the join events key wallets by display name. So whenever a display name differs from the account name, /setmoney writes a key that Money never reads. I'm switching the key to getDisplayName() so every reader and writer agrees, and EconomyJoin is moving to the found player's display name for the same reason. I'm aligning SetMoney with the majority rather than moving everything to getName(), because that would touch every other file and leave existing saved data orphaned.

Integer.valueOf(args[1]) throws NumberFormatException on input like "abc". I'll catch that, send the blue "/setmoney <player> <amount>" usage line, and return true before the file is touched. The trailing return false becomes return true, so Bukkit doesn't echo its own usage text on top of our messages; Pay and EconomyJoin get the same change. A test should pin down three things: a player whose display name differs gets the BankAcc entry under the display name; a non-numeric amount leaves the file unchanged and shows the usage line; and set still replaces the balance rather than adding to it.